The maneuver code repeats the same tuning numbers inline in many places, such as the lead cap of 20 ticks and the 3 ticks per block. Tuning one behaviour means finding and editing every copy, and a missed copy leaves maneuvers out of step. Each value should be defined once and shared, with no change in behaviour.

In StoopManeuver the lead time is computed as Math.min(20.0, now * 3.0). The comment explains it: 4 blocks away gives 12, and from about 6.7 blocks the lead stays at 20. CloseManeuver's cut uses exactly the same expression. Other maneuver classes and Ground also carry their own bare literals for clearance, arrival tolerance, stall budgets and flank angles. Because nothing connects these copies, a tuning pass can easily change one and not the others. I'm gathering the values into one shared tuning class in the maneuver package and pointing every site at the named values.

For this file the change is the new import plus swapping in MAX_LEAD_TICKS and TICKS_PER_BLOCK. The constants must keep the values 20.0 and 3.0 so the existing comment stays accurate. Another StoopManeuver variant caps with its own LEAD_CAP. I'll leave that cap alone for now and only share the per-block rate; whether its cap should unify is worth a look. A test should pin the lead at 12 for 4 blocks and 20 at the cap.